The view-binding class for the nearby-location grid item lists its views in an arbitrary order, unlike the other binding classes, which list theirs alphabetically by field name. It should follow the same alphabetical order so the binding classes stay consistent and easy to compare.

Right now ItemLocationNearbyGridBinding declares and takes its views in the order ivIcon, tvTitle, ivSelected, after the root layout. The bind method returns the instance using that same order. Its sibling bindings, such as ItemZoneBinding, FragmentPhoneNumberLocatorBinding and ZoneFragmentBinding, are being changed to sort their views by field name. This class then becomes the odd one out. I am putting it in the order ivIcon, ivSelected, tvTitle. The field declarations, the constructor parameters, the assignments and the argument list in bind all use this order, so the four places agree. The root stays first, and the null checks in bind stay as they are.

The constructor is public, so any code that calls it directly with positional arguments needs a look. Here a swap between tvTitle and ivSelected would fail to compile because their types differ. A swap between two same-typed views, such as two AppCompatImageView fields in another binding, would compile without error and quietly mix up the views. A test should bind an inflated item view and check that ivIcon, ivSelected and tvTitle each hold the view with the matching ID.